The SDK tests give weak or muddled coverage in two places. The pay-list check only ever sees an empty list, so "list []" passes even if records are never serialized or delivered to the callback. The till-payment test also bundles rejection checks for insufficient balance and a reused code into the successful-payment flow. The tests should show that real payment records reach the callback, and the payment test should stay on the success path.

The events test calls sdk.getPayList(ACCOUNT, payList) against an account with no payments and expects "list []". That result comes out the same whether the list is serialized properly or not sent at all, so it pins down almost nothing. I seed account.payments with one map holding outTradeNo "T1" just before the call and expect "list [{\"outTradeNo\":\"T1\"}]". That checks both the field name and the JSON shape reaching the callback. The seed goes right before this call, not into shared setup, because other tests in the class probably expect an empty account. The mismatched-account call with "100002" should still give "list failed 账号不符", and the order of the other events is unchanged.

In the till-payment test, the asserts on "余额不足" for 60.00 and "付款码已使用" for a second charge check rejection messages from the test platform rather than what the SDK itself does with the code. They also sit around the one successful 12.50 payment whose push and balance the test really means to verify. I drop them so the test covers one clear flow: tillPay returns "0", the socket push carries the amount and target account, and the balance ends at 37.50. Whether those rejection cases need their own test somewhere else still needs a look.